The map screen shows names for halls and stands that do not match what the rest of the app uses. The hall name passed to map-view analytics and to the destination selection dialog differs from the booth name users see elsewhere. Stand labels in the stand list rows, in the single-stand title and in the dual-pane start-navigation dialog also use a different text from the one used elsewhere. Visitors should see one consistent name for each hall and stand, and analytics should record map views under the same hall name.

Right now the map fragment reads two kinds of names. For the hall it calls getShortName() when tracking the map view and when it builds the LocationSelectionDialog. For stands (Staende) it calls getTitle() in three places: the single-stand title, the AlertDialog title in the dual-pane routing path, and bind() in the stand list row. The hall level adapter has the same problem, where a row uses getDisplayName() while the theme URI for that booth is built from getName(). So the label a user sees and the identifier passed on come from different fields, and they can disagree.

The fix is to standardise on one accessor per entity: getBoothName() for the hall and getName() for stands, with the adapter also moving to getName(). I could instead keep the old accessors and map them to the new fields, but that leaves two accessors around for the same value and makes it easy to go wrong again. It is better to change every call site now. I should check the project for other callers of getShortName(), getTitle() on Staende, and getDisplayName() on Booth, and probably remove or deprecate those methods once no callers are left.

Edge cases: getName() or getBoothName() may be null or empty for some records where the old fields had values. The dialog title and the analytics event would then be blank, so I need to check what the data layer actually fills in. A test should confirm that the stand row label, the single-stand title, the routing dialog title, the hall name in the destination dialog and the tracked map-view name all match the names used elsewhere in the app.